A colour code written into displayed text, such as \C[255,0,0] before a word, does not colour that text in the UI scene. The rest of the text still draws after the code is stripped, but the colour code is not honoured. Scripts expect inline colour codes to work in both text drawing paths.

In both text-drawing loops in SCUI, the control marker 'Ê' (which the colour escape apparently becomes) calls CMessage.TextToTemp(st, "[", "]", "") and builds an OColor from element [0]. The comment says [0] is the colour ID and [1] is the string with the code removed. The fourth argument is an empty string. I think TextToTemp uses that argument as the regex that pulls the bracketed value out, so with an empty pattern no colour value is captured and the colour never applies. I have not confirmed this yet and need to check CMessage to be sure.

The fix is to pass a real pattern in both places. It should match three number groups, which can hold digits, spaces or '|', joined by either an ASCII comma or a full-width '，', so that scripts written with Chinese punctuation still work. OColor has to be able to parse whatever [0] then holds, so I need to check that. A test should draw \C[255,0,0] followed by text and assert that some pixel is exactly Color.RED.